ImageViewComponent calls Lottie through one-letter method names such as u, n, s and o. It also imports its image loader and the show/hide view helpers from packages the rest of the codebase is leaving. The component should use the readable Lottie API and the current package locations, so it compiles with the other migrated components and stays easy to maintain.

Right now loadRawAnimation sets the raw resource, then calls animationView.u(0, 0) and n(), then shows the animation view and hides the image view. loadJsonAnimation shows the animation view, hides the image view, then calls s(json, null) and o(). Going by how the neighbouring components use these names, o() is playAnimation, p() is removeAllAnimatorListeners, d(...) is addAnimatorListener and s(...) loads an animation source. By position, u(0, 0) is probably setMinAndMaxFrame and n() is probably pauseAnimation. So the raw path freezes on frame 0, and the JSON path plays from a JSON string, which maps to setAnimationFromJson. Behaviour must stay exactly the same; only the names change.

The imports move as well. ImageLoader goes to mz.imageloading, and hide/show go to mz.views, matching the other migrated files. ImageTarget still comes from mz.imageloader, and I still need to confirm that it lives there and that it works with the relocated ImageLoader. A test should check two things. A raw resource should leave the animation paused at frame 0 and visible with the image hidden. A JSON source should start playing.